When MHB setup fails while the manager is being created, later requests still fail, but with an error that says the client was never initialized rather than the real cause of the setup failure. Separately, a read error in getContent is quietly turned into truncated text. Both failures should show their real cause so problems can be diagnosed.

Right now `mhb` is a `lateinit` property. The `init` block catches any exception from `MHB.configure`, logs it and moves on. The property therefore stays unassigned, and the first request that touches it throws Kotlin's generic uninitialized-property error. The original exception is thrown away. I want that cause kept and rethrown when a request's Single is subscribed to. I'll hold the configured client and the caught exception in two nullable fields. A `mhb` getter then returns the client or throws the stored exception. Construction still never fails, which keeps the existing contract. Exactly one of the two fields ends up set, so the forced non-null on the error should not trip. The doc comment needs to describe this new behaviour.

In `getContent`, an `IOException` inside the read loop currently ends the loop and returns whatever was appended to `sb`. Callers then take a partial response for a complete one. I'll keep the log and rethrow, so no partial text escapes. Callers of `getContent` still need a look, to confirm the exception reaches the Single's error path. Tests should check that a failing configure surfaces the same exception on subscribe, and that a mid-stream read error propagates instead of returning a truncated result.